After the SDK fetches its configuration and reports success with code 0, it still does not count itself as ready, so later calls that depend on the config can act as if setup never finished. Separately, the real-name/purchase entry point on SdkCore does not start the Play purchase flow its PayOrder callback expects. Both should work.

In SdkCore, a delayed runnable on mainHandler handles a successful config fetch. It dismisses loadingDialog and calls initCallback with code 0 and "获取配置信息成功". It never sets configReady, so code that probably reads that flag still sees the SDK as not ready. I will set configReady = true at the start of that runnable, before the callback. That way a game that calls login or pay from inside the callback already sees the ready state. The comment says code 0 is sent only here. The retry dialog's exit button sends -1, and the flag must stay false on that path. I will set it only here and not at the start of init.

startRealNameAuth takes a ResultCallback<PayOrder> and passes it to GooglePlayBilling.instance.startRealNameAuth. The callback type shows the caller expects an order result, so I will route it to GooglePlayBilling.instance.startPurchase instead. The callers of startRealNameAuth still need a look to confirm they expect that. Tests should check three things: configReady is true once code 0 arrives, it stays false after the -1 exit, and startRealNameAuth starts a purchase that reports back through the same callback.